The regression wizard step has small code-quality issues that static analysis flags: a variable is set to null just before the method returns, and a local is created only to be returned on the next line. The code should be tidied so these warnings go away and behaviour stays the same.

In the background task that runs the regression, `regressioner.apply(dataSet, models)` produces the predictions, `getFeatureSet()` supplies the feature set, and then `regressioner` is set to null right before both are returned in an `ExampleSet[]`. If `regressioner` is local to that task, which seems likely, the assignment is a dead store: the reference goes out of scope anyway, so nulling it frees nothing sooner. I still need to confirm it is not a field read elsewhere, because then dropping the reset could keep the object alive longer. In `readIOObjectFromResource`, the result of `AbstractIOObject.read` goes into `ioObject` only to be returned, so I can return the call directly.

Neither edit changes control flow or exceptions. The anonymous `InputStreamProvider` still loads the resource through the class loader, and failures still propagate through the method's declared `IOException`. Existing wizard tests should pass unchanged; a test could check that a bundled resource still loads and the regression still returns two non-null sets.